The enrollment form crashes when the misc-options response is empty or partial. If the server returns no native-name entries, no certificate types, or no usable data at all, the handler indexes the first element and the screen fails. The form should tolerate this. It should fill the account type and ID type defaults only when the matching list has an entry, and it should skip default-filling entirely when the response can't be parsed or has no data. Users should still reach the form instead of hitting a crash.

In the GET_ENROLLMENT_MISCOPTIONS branch, the handler parses the JSON into EnrollmentMiscOptions. It then calls get(0) on both getNativeNamedts() and getCerTypes() without any check. From the first native entry it fills text_accountType, accountType, nativeID and fchrIntroduce. From the first certificate type it fills text_idType, idType and cerTypeID. The existing comment already says this depends on the server returning at least one of each. When that assumption breaks, the result is an out-of-range exception. If fromJson yields null, or getData() is null, the result is a null dereference.

My fix is to guard each step separately. If miscOptions or its data is null, I set miscOptions to null so later code doesn't act on a half-valid object, and I return early. Otherwise each list is checked with size() > 0 before its first entry is used, so an empty native list doesn't stop the ID type defaults from filling, and the reverse holds too. fchrIntroduce stays inside the native guard. Its comment notes the post-information link does nothing until the field is set, so leaving it unset is acceptable. I'm not adding a fallback default value, because the user can still pick from the pickers.

The early return exits the handler rather than breaking out of the switch. I should check that no code after the switch in this method is needed for this message. I'm also assuming the list getters themselves never return null. That probably depends on how fromJson and the model initialize them, so it deserves a look. Tests should cover each list empty on its own, both lists empty, data null, and invalid JSON. Each should confirm there is no crash, the other field still fills, and miscOptions ends up null in the no-data case.